ClusterContentProvider still resolves its icon and image files through the old PathUtil.getDirectory(null). The rest of the app is moving to renamed PathUtil accessors, so this class should look up the same files under the same names and stay consistent with the callers that have already moved.

In ClusterContentProvider, two paths build a File from PathUtil.getDirectory(null). One is the save routine, which writes a named file through a FileOutputStream. The other is openFile(), which parses the icon type and derives the output image file from that directory. Across the project, PathUtil's accessors are being renamed. Coverage output and the Eaglet host path already go through getExternalFilesDirFor(null), and other callers use getRootPath() and getNativeLibraryDir(). This provider should move to getExternalFilesDirFor(null) as well, so that it reads and writes where the rest of the app now expects app files to live.

I keep the change to the two call sites. The file naming, the exists() check, and the type branching stay untouched. I still need to check that getExternalFilesDirFor(null) with a null argument resolves to the directory that getDirectory(null) gave. If it doesn't, previously saved icons become unreachable. It may also return null or a directory that hasn't been created yet. A test should save an icon and then open it through openFile(), confirming that both steps resolve to the same directory.